The library sync API interface declares its HTTP calls with unclear type and annotation names, which makes it hard to tell which endpoints are reads and what each method returns. It should read as a plain Retrofit interface with the standard call type, GET and body annotations, matching the other API interfaces. Every endpoint path must stay the same.

Today LibrarySyncApi has four methods that all return Do0lo<...>. fetchDeletedStyles, fetchLibrary and fetchStyles are annotated with D1oIO and the paths "/library/styles_deleted", "/library" and "/library/styles". pushStyles takes its SyncStylesDTO through a Qooll parameter annotation and is annotated with D0lQI("/library/styles"). The same names appear in the sibling interfaces, and I am moving them to the standard forms there too. Do0lo becomes retrofit2.Call, Qooll becomes Body, and in FileRenamer the lo1II() call becomes execute(). That makes it reasonable to read D1oIO here as GET. I am leaving D0lQI alone for now. Its meaning is unclear, it stays unchanged in the other interfaces as well, and replacing it on a guess could change the HTTP method that pushStyles sends.

Anything that calls these four methods and then uses the old unclear method on the returned object probably has to move to execute() or enqueue(). Those callers still need a look. The paths and type parameters do not change. A test against a mock server should check that each fetch method sends a GET to its exact path and parses the matching response type. It should also check that pushStyles still sends the DTO as the request body to "/library/styles".